The splash screen's data binding and helpers reach the splash view model through untyped accessors followed by casts to SplashViewModel. The binding should use the typed view model its base exposes, so the state flows through one typed reference and a wrong type cannot slip through at runtime.

Right now the start handler gets its view model by calling holder.obtainViewModel() and casting the result to SplashViewModel before it reads isLoaded. executeBindings reads a private mViewModel and casts it. setVariable with id 38 writes to that same field. The binding base declares a public viewModel typed as SplashViewModel, and the activity now exposes a typed mViewModel. That makes the separate field and the casts redundant, and it leaves two places the view model could live. I'll have the start handler read holder.mViewModel directly. setVariable(38) will store into the base's viewModel, and executeBindings will read from it, so there is a single source.

Behaviour must stay the same. isLoaded still gates the start, and a null value still throws at the !! check. Setting the variable still sets dirty bit 8. The cast left on the local in executeBindings is probably harmless, but it is worth a look. The other splash classes need the same switch from getViewModel() casts to mViewModel. A test should pin down that setVariable(38, vm) makes executeBindings see vm. It should also check that start proceeds only when isLoaded is true.